The app-open ad flow has no Robolectric coverage. Today nothing checks that leaving the app and coming back first loads an app-open ad, and that a later return shows and dismisses it. Without a test, a regression in this foreground-return path could ship unnoticed.

The test base class for home-screen runs builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That is fine for single-screen checks. To simulate backgrounding, though, I need the ActivityController itself, so I can pause and stop, then restart and resume. So HomeRun should keep the controller in a lateinit field and still return the activity from home(). Rebuilding a fresh activity would not count as the same process returning to the foreground, so I prefer to hold on to the controller.

The new test, one per class because each class runs in its own process, reads ShadowLog entries for the "inner_app_open_ad_log" tag. After the first leave-and-return, it checks for "onAdLoaded: ad loaded 2.0" and the absence of "Showing App Open Ad". After the second, it expects both "Showing App Open Ad" and "App Open Ad dismissed". The idleUntil calls use a never-true predicate, so each simply idles for the given 10 and 5. How that count maps to time still needs a look. The log strings probably come from the ad code and must stay in sync with it.